The status tab is out of step with the code around it. Its view holder keeps only the no-notices text and the notice list and drops the tab's root view, so nothing can reach the root through it. The shared view model now publishes the notice list under a different property. The toolbar's main on/off toggle on this screen also goes its own way instead of through the app's settings. The tab should keep showing the notice list, or the no-notices message when the list is empty, and the toggle should change the stored server-enabled setting.

Right now `StatusFragment` reads its views out of a `TaggedPair` built with tag 3, whose constructor puts the no-notices text in `first` and the list in `second`. The root `ViewGroup` is passed in but never stored. The fragment sets up the adapter and spacing on `second` as a `RecyclerView` and toggles `first` as a `TextView`. It observes `sharedViewModel.cards`, and `onToggle` builds a `ServiceControlReceiver` around `globalState` and calls `applyMainSwitch`.

The holder is changing so that tag 3 keeps the root in `first`, the text in `second` and the list in a new `third` field. That shifts every index the fragment uses. If I skipped updating them, the casts would be wrong: the list cast would hit the text view, and the text cast would hit the root. So `onViewCreated` must use `third` for the adapter and item decoration, and `refreshItems` must use `second` for the visibility flips. The view model's list is probably renamed from `cards` to `data`, so both the observer in setup and the read in `refreshItems` follow it. The observer keeps the fragment as owner, and the null check on the value stays.

For the toggle, I could keep `ServiceControlReceiver`, but routing through `SettingsDefaults.setServerEnabled(globalState, newState)` probably lets the stored setting drive the service. That avoids a second path that flips the service without recording it. Whether the receiver is still used elsewhere needs a look. Here its import goes away and `defaults.SettingsDefaults` comes in.

Other callers of the tag 3 constructor, and any code reading its `first` or `second`, still need checking, since their meaning shifts. The argument order stays root, text, list. Edge cases to keep: a null model value leaves the views alone, an empty list clears the adapter and shows the text, and a non-empty list hides it. A test should build the holder and assert that `first` is the root, `second` the text and `third` the list. It should then drive the model with empty and non-empty lists and check the text visibility and adapter contents. Finally it should check that toggling stores the server-enabled setting.